The reader has no way to reach the book share page with the passage the user picked to share. It also has no way to reach the reader's more-settings page. Callers inside the reader, including non-activity contexts, need to open both pages. Without this, sharing selected text and opening further reader settings cannot work.

ReaderPageRouterEx already opens reader-side pages such as CoverProfileDetailActivity and VoiceActivity. It builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The share page is BookShareActivity in the reader's ui package. It expects the book and the chosen text, probably under keys in ReaderConstants.ReaderIntentConstants, namely intentShareBookKey and intentShareContentKey. I will follow the existing pattern: put the KMBook and the text as extras and guard with the same instanceof check, so a call from a service or application context does not crash. Putting the KMBook as an extra depends on it being Serializable or Parcelable, which I should confirm.

The more-settings page is reached by a route rather than by a class in this module. Opening it through RouteBuilder with "qmread://reader/reader-setting" avoids depending on that activity here. I still need to check that the route is registered. A test should check that each extra arrives under its key, that the new-task flag is set only for non-Activity contexts, and that the settings route resolves.